Once the Mine tab has been shown, opening anything over the main screen pauses and stops it, and that does not go through cleanly today. The main screen should pause and stop without failing or finishing, so users can leave the Mine tab for another screen.

Right now App.onCreate starts Koin and the IM SDK but never sets up the player. Something on the Mine tab's pause/stop path probably reaches PlayerUtil and expects an instance that nothing has created yet. The old-secret detail screen may hit the same path when it stops. I could guard each caller or create the player lazily inside the fragment. But the player is meant to be app-wide, so I will call PlayerUtil.getInstance(this) from App.onCreate next to the IM setup and update the class comment. I still need to check that getInstance with the application context is enough for the later callers.

The test logs in through MineUsers and builds MainActivity with Robolectric. It selects tabMine and waits until userName shows the logged-in name, so the fragment is really created. Then it calls pause() and stop() on the controller and asserts the activity is not finishing. The discover test should also stop its detail activity, so that screen's stop path gets exercised too.